The class that builds the main menu entries, handles menu screen transitions and drives level selection is named GameScreen2. The name says nothing about what the class does, which makes the code and the tests hard to follow. It should be renamed MainMenu, with every caller updated to match, and the behaviour left exactly as it is.

In MessageBox two spots read state from GameScreen2. The first reads helpLines[1].length, which moves startY down one font height per help line when MenuScreen.state is 2 and Game.state is 5. The second reads labelExtra and selectedIndex to blink out the selected row on screenMode 1, state 0, while blinkCounter is below 7. Once the class becomes MainMenu, these references stop compiling, so they need the new name. The conditions stay exactly as they are. This is a plain rename, not a move of those fields into another class, because nothing about how the fields are used is changing.

Other callers need the same update, including MenuScreen, MenuController and Alerts. The tests also need it, because they look up fields and methods through name strings such as "lineBuffers", "scrollOffset", "menuItems" and "buildMenu". Any leftover string still naming GameScreen2 would compile fine and then fail only when the test runs. So the existing campaign, play and menu-jobs tests should still pass with the new name, and I should search for remaining string references.